The expired view's Cancel and Confirm buttons and its loading animation take their corner radius, raw Lottie animation and animation width from an indirection object, ScrollMisionResources, instead of from the app's own resources. Other composables in the app already use the app's R directly. The expired view should use the same shared app resources for the button corner radius, the loader animation and the mini loader size. It should look the same as before, with one fewer layer to maintain.

Right now ExpiredView reads the corner radius for both of its RoundedCornerShape buttons, the raw resource it hands to rememberLottieComposition, and the width it passes to LottieAnimation from ScrollMisionResources.ScrollMisionDimens and ScrollMisionResources.ScrollMisionRaws. Those are indirections over real resource ids. The rest of the codebase is probably moving toward referencing com.dordedor.zigzag.R directly, the way BottomSheetTitle does, so this file should do the same.

I plan to import com.dordedor.zigzag.R and reference R.dimen.z_button_corner_radius, R.raw.loader_animation and R.dimen.mini_loader_size directly. I am not deleting the ScrollMisionResources object here. The import stays, because the file may still use it elsewhere, and I still need to check whether anything else does. I have to confirm that these three ids exist in the app module and hold the same values the old indirection resolved to. Otherwise the corner radius or the loader width changes without anyone noticing.

The Lottie comment still holds. The composition is null until it loads, so the button shows only its background for a while, and the animation loops with iterations = Int.MAX_VALUE. A test should pin down that the expired view still renders both buttons with the expected corner shape, and that the loading state resolves the raw animation without a missing-resource crash. A screenshot comparison against the current output would cover the visual part.